In Base64Coder, both encoded and decode store the new UTF-8 string in a local variable that is used only to return it on the next line. That adds noise with no purpose. The methods should return the string directly, with behaviour unchanged, as part of a wider cleanup of needless temporaries.

Right now encoded takes the input's bytes in ENCODING and passes them through Base64.encode. It builds a String from the result in ENCODING, assigns it to a local s, and returns s. decode follows the same path through Base64.decode. The temporary adds nothing: it is never checked, logged or changed. The comments above each body state the contract I need to keep. UTF-8 is used both ways, so decode(encoded(s)) gives s back, and invalid decoded bytes become replacement characters.

I'll return new String(b, ENCODING) directly in both methods. The byte handling, the charset and the declared UnsupportedEncodingException all stay as they are. This matches the same tidy-up elsewhere, such as the inlined locals in SendMessage and the inlined return and dropped unused local in SplashActivity. A round-trip test should pin this down. It should cover non-ASCII text and an empty string through encoded then decode, and check that malformed decoded bytes still produce replacement characters.